Several home-screen tests reach into the right panel's list, such as the weather row, the "more" row and the cache-clearing row, without ever opening the panel. A user can only reach those rows after sliding the panel in. The tests should open the panel the way a user does, so they fail if the slide stops working or the panel stays hidden.

At the moment, changingTheCityShowsTheServersWeatherForIt launches HomeSideShowActivity and calls home.findViewById(R.id.right_list) directly. That finds the ListView even though the panel is still offscreen behind the main pane. So the test proves the rows exist but not that a user can reach them. The same shortcut appears in ColumnScreensTest, OfflineDownloadTest, AndroidReaderTest, ClearCacheTest and the about-page test. Each of those needs the same fix.

I'll put one shared helper in the firstissue package. It drags a finger leftward across the bottom of the HomeSideShowView by dispatching touch events through the activity. It then asserts that getNowState() is 2 and that the main pane's right edge sits at or left of the panel, and it returns the panel. The lookup of right_list then goes through that returned view.

I prefer this over calling a state setter on the slider, because only a real drag exercises the gesture handling. The helper's own test should cover the round trip: slide in, tap a row, and drag back out to state 0.